The app's updater class still talks to the update library through its old entry point and binding type. The update library now exposes a different manager class with renamed methods for binding and for getting its clients. The updater needs to move to that interface so the app builds and keeps working against the current library. Binding to the service, checking for a new version, downloading and installing should behave as before for the user.

Right now AppUpdater imports com.obvitix.ua.UpgradeAgent. It holds an UpgradeAgent as `service` and an UpgradeAgent.ServiceToken as `serviceBinding`. In bindToService it calls UpgradeAgent.getInstance() and then service.bind(activity, connection). In onServiceConnected it fills versionChecker, installer and downloader from getQueryClient, getInstallClient and getDownloadClient. The library's entry point is now com.obvitix.update.UpdateManager, so I swap the import and the field types, using UpdateManager.ServiceHandle for the binding. Binding goes through UpdateManager.getInstance() and bindUpdateService(activity, connection). The entity classes DownloadState, InstallState and UpgradeInfo stay under com.obvitix.ua.entity, and I leave those imports alone. I am not wrapping the old API in an adapter. The class only touches the manager in these few places, so a direct switch is simpler.

The risky part is the three client getters. The new manager offers getDownloader, getReporter and getUpdater. I plan to assign them to versionChecker, installer and downloader in that order, but the names don't obviously line up with query, install and download. Before relying on that, I need to check each return type against the field types and what each client actually does. Other callers of serviceBinding or service, probably unbind code, still need a look for renamed methods. A test should bind through bindToService and confirm a non-null handle. It should also confirm the version query's answer arrives in versionCallback, and that download and install go to the right clients.